The alarm notifications (snoozed, ringing, missed, silenced) are built through a support-library class named `ad`. Its methods are single letters (`a`, `b`, `c`) that are overloaded by argument type, so it is hard to tell whether a call sets the title, the text, the timestamp, auto-cancel or the ongoing flag. I want these notifications built with the standard Android notification builder and its named setters. Every notification should look and behave exactly as it does today. The point is code that can be read, reviewed and changed safely.

In the snooze path of AlarmActivity, the code builds a notification through `ad` and posts it with id 0 after cancelling id 0. I read each call by its argument types. `a(int)` is the small icon. `a(String)` is the title "Alarmix". `b(String)` is the "Alarm snoozed until …" text. `c(true)` is auto-cancel. `a(true)` is the ongoing flag. `a(long)` is the `when` time, set to futureTimeInMillis. `a(PendingIntent)` is the content intent. The three-argument `a` adds the "Dismiss" action. The final no-argument `a()` builds the notification. The trouble is that `a` means seven different things, and `b` is the text in one place but a boolean flag in the receivers.

I will switch to the platform Notification.Builder and keep the same order of calls and the same values. That means setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, setWhen, setContentIntent, addAction and build. The content intent is set twice: first the dismiss broadcast inside the chain, then pendingAlarmActivity, which wins. I keep that behaviour unchanged and do not fold the two calls together here. In AlarmixReceiver and AlarmMissedReceiver, `b(true)` becomes setOnlyAlertOnce, and each of them drops the `ad` import. The minimum SDK still needs a check, because addAction on the platform builder needs a newer API level than the other setters. Any other file that still imports `ad` should get the same treatment.

A test should capture the posted snooze notification with id 0. It should check that the title is "Alarmix" and the text starts with "Alarm snoozed until". It should check that `when` equals futureTimeInMillis, that the ongoing and auto-cancel flags are set, and that there is exactly one "Dismiss" action. It should also check that the content intent opens the alarm activity. The missed and silenced notifications should keep only-alert-once and auto-cancel.